When an Inbox is parcelled, the message ID and message type arrays come out as identity strings like "[Ljava.lang.String;@…" rather than their contents. A null array of either kind also crashes writeToParcel. Both should be written with their actual elements, and a null array should not throw.

Today writeToParcel builds a fixed-order array of eleven strings, with messageContentField appearing twice. It fills the messageIDList and messageTypeList slots by calling toString() on the arrays directly. On a Java array that gives the type-and-hash identity string, so the IDs and types are lost. It also dereferences the field, so a null list throws. The comment above the array already admits both problems. The fix is to use Arrays.toString for these two fields, which needs a java.util.Arrays import. It prints the elements in bracketed, comma-separated form and returns "null" for a null array instead of throwing.

I am leaving sourceList as String.valueOf(sourceList) in this pass. That still writes an identity string, and the comment should say so plainly. The reading side probably has to parse the bracketed form back into arrays, and that still needs a look. A test should parcel an Inbox with known IDs and types and check that the written strings contain the elements. It should also parcel one with both arrays null and check that writing does not throw.